The transaction history screen for a single payee lives in a class called TxnHistoryFragment2. The name gives no hint of its purpose and reads like a leftover copy. Give it a name that says it shows one payee's transaction history, so callers and maintainers can find it and understand it.

VolleyResponseListener holds a TxnHistoryFragment2 and switches on kind. Kind 0 passes the response to the static onBeneTxnListResponse. Every other kind goes to onTxnStatusResponse. Both receive the fragment, the txnId and the response cast to JSONObject. The fragment itself takes a "payeeUPIID" argument when it is opened, so PayeeTxnHistoryFragment describes it. This is only a rename. The dispatch by kind, the cast and its ClassCastException note, and the constructor's field assignments all stay as they are. Only the field type, the constructor parameter type and the class used for the two static calls change.

Because the class is renamed rather than wrapped or aliased, every reference has to move with it. That includes ActionClickListener, FragmentCallbacks, DispatchClickListener's kind 2 applyFilter call and its import, and the import and new instance in OpenPayeeFragmentListener. Other renames probably land alongside, such as UpiQrPayFragment and QuickPayFragment. The build compiling is the main check. A test could also confirm that kind 0 still routes to the list handler and any other kind to the status handler.